The filter download callback in FilterShopActivity records start and end timestamps on every download, but nothing ever reads them. This is dead state behind an always-on toggle. It should go, so the callback carries only the logic that actually matters and is easier to follow.

Today `DownloadCallback` holds `startTime` and `endTime`. It sets them in `onStart` and `onFinished` when the activity-level `timingEnabled` flag is true, and that flag is hard-coded to true. Within these hunks neither timestamp is ever read: `onFinished` moves straight on to `DebugLog.log()` and the UI-thread work. So the measurement costs a field pair per callback and a flag on the activity, and it produces nothing. I could wire the values into the log instead, but no one has asked for download durations, so removing them is the honest fix.

I am deleting the flag, the two fields and the conditional assignments. `onStart` stays as an empty override because the `FileDownloader.DownloadListener` interface still requires it. Before deleting, I should search the project for any other reader of `timingEnabled`, `startTime` or `endTime`. There is no behaviour to test beyond confirming that downloads still toast and update the adapter.